The StringUtils helper that every dialog calls to give its window a transparent background has a misleading name. It suggests window flags are being set, when the call only sets the background colour. The helper and all dialog call sites should use a name that says what it actually does, so readers aren't misled.

In ForgetPinDialog.onCreateDialog, as in the other dialogs, the window is prepared by calling StringUtils.setWindowFlags with Color.TRANSPARENT and the dialog's window, before setContentView and setLayout. Every caller passes a colour, which suggests the helper applies a background rather than flags. I still need to confirm that inside StringUtils before I commit to a name. If it does, setWindowBackground is the honest name. I'm renaming it instead of adding a second method beside the old one, because keeping both would leave two names for one behaviour.

The rename touches StringUtils itself and every dialog that calls it. That includes SubtitlePickerDialog, ResumeDialog, HideItemsDialog, SortDialog, RenameDialog, AudioLanguageDialog and the rest, plus any other callers a project-wide search turns up. In each caller only the method name changes. The arguments, the order of calls relative to setContentView, and the layout sizes stay the same. The compiler will flag any caller I miss, so a successful build is the main check. A test would only need to pin down that the window background ends up transparent.